When a second flight push arrives, tapping its notification opens the app with the earlier push's message instead of the new one. Travellers then see stale gate information. Each notification should open with the message that arrived in its own push.

NotificationListenerService builds the tap intent with the message as an extra. It wraps it in a PendingIntent keyed by notificationId, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a later push uses the same notificationId and the earlier PendingIntent still exists, the system hands back the existing one and keeps its old extras. So the new notification carries the old message.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the intent the older notification holds. A unique request code per push would avoid the match entirely, but it changes how notifications are keyed, so it needs more thought than this fix. FLAG_IMMUTABLE can stay, because UPDATE_CURRENT is applied by the creator when the PendingIntent is made, not by the receiver.

The existing FlightScreensTest case should go on to deliver a second flight push with a different gate. It should then check that the last posted notification's contentIntent holds the new message.